A cull record does not carry everything the ranch needs. Its detail shows the sheep's ear tag, type, the reason, the vet and when it was made, but not how old the sheep was or which site it left by, and the cull form gives no way to name that site. The death record has the same gap on age. Staff want the cull form to offer the ranch's own sites to pick from, and both details to show the sheep's age in days on that day and its site. The job tests should hold the new fields so they stay correct.

The cull job test today walks the whole flow. It opens the 淘汰 tile, enters the ear tag E171, fills the form with the vet and the reason 老弱, and posts. It then checks the list row and the detail. The detail checks cover only the type 湖羊羔羊, the vet 王医生 and the creation time. The form never asks for a site, and the seeded sheep has no birth time, so nothing in the flow could show an age. The class comment lists the fields the cull holds, and it has to grow with them.

The need comes from the ranch side. When a sheep is culled, the record should say where it left from and how old it was. The sheep's birth time is already in the biology record the ranch finds by ear tag, so age can probably come from that record and not be typed in. The site is different, because the cull's exit site is a choice. It should come from the sites the ranch set up, served under ranch/condition, and not from free text. That is why I want the form's location cell to open the existing site picker screen, take the tapped row, and hand it back. A plain text field would let names drift from the ranch's real sites. The death form probably already works with the sheep's site, so the cull form should follow that habit.

For the test, I seed one leaf site with id 6, code A06, name 隔离圈 and isLeaf "1", so the picker's first row is the only choice. After picking the vet and reason, the test taps select_death_location, expects the site picker, taps the linear view of row 0, and hands back to the form. Then it posts. The detail must show 隔离圈 in sheep_location.

Age is the fiddly part. I give the sheep a bornTime of 45 days ago, taken at the start of that day in the system zone and turned into epoch millis. If I set it to now minus 45 times 24 hours instead, a day count could come out as 44 or 46 depending on the hour and on how the app rounds. Anchoring the birth at midnight makes the expected "45天" stable whenever the test runs. The app side should count whole calendar days between the birth and the cull day in the local zone. It should probably also cope with a missing bornTime without crashing, although this test does not cover that case.

Other parts have to move with this. The cull form has to carry the picked site into what it posts. The cull detail layout needs sheep_age and sheep_location cells, filled from the saved record and the sheep. The death job gets the same age treatment: its test seeds a sheep born 30 days ago, and its comment now lists age with the site. Its seeded death record also gains commonEar, deathDay and deathReason, which probably matches the fields the list and detail actually read.

The tests should pin down several things. The cull detail shows "45天" for a sheep born 45 days before the cull, and shows the site picked from the ranch's list. The existing checks still hold: the posted biologicalIds and eliminateReason, the list having two records with E171 first, the type, the vet and the creation time within the posting window. The required-field toasts stay as they are. Making site a required field would need its own toast check, and I am not adding that here.